Several portal tests in the Stalker suite are brittle. They assume the channel and movie lists hold exactly one page before anything is drawn. They read the page number off whichever list request the lookup happens to return. The preview EPG check can be overwritten by the playing channel's EPG arriving late. The series check expects one exact create_link command string. When pages load ahead, or replies arrive in a different order, these tests fail even though paging, EPG preview and episode playback work. The tests should check that behaviour without depending on timing or load order.

Today the live-channel paging test draws row 6 right away, waits for exactly 7 channels, and reads `p` from `sent("itv", "get_ordered_list")`. The movie grid test asserts that `AppState.allMovies` holds exactly 2 before drawing cell 3, then waits for exactly 4. Both assume nothing loads until a row is drawn. The `sent` lookup returns a single matching request, so it is only meaningful when there is one `get_ordered_list` of that type. Once the lists fill more than one page on their own, which they probably do now, "exactly 2" is already false when checked. "The request" becomes whichever one the lookup finds first, and the checked `p` depends on order.

I don't want to fix this by removing paging from the assertions. I want the tests to still prove that drawing an unloaded row loads its page. So I first wait until the early pages are in, with at least 4 items at 2 per page. Then I draw the first index past them, index 4. That falls on page 3 for both channels and movies. I wait for it to arrive: at least 6 channels, or all 5 movies, since the grid count is 5. To check the right request went out, I add a helper `sentPage(type, page)`. It scans `server.requests()` for a `get_ordered_list` with that `type` and that `p`, and returns null if there is none, so `assertNotNull(sentPage("itv", "3"))` holds regardless of order. The name checks move with the index. "Sport One" stays at 3, and I check "Cartoon Time" at 5 in place of "Night Lounge" at 6, because page 4 may no longer be fetched.

For the channel rows test, selecting row 1 updates `viewingChannelProgram`. If the playing channel's short EPG lands after that, it overwrites the text. The later wait for a "City News"/"Traffic" match could then see the wrong channel or race. I wait until the preview already shows something, meaning the playing channel's EPG is in, before calling `select(tv.chanList, 1)`. The existing wait for the matching text stays.

For the old-series episode, the test asserts the create_link `cmd` equals one literal for episode 1. The stable parts are the episode id prefix, `series` being "2", and the player URL under `/series/mag1/mag1pass/4102`. I keep those and relax the `cmd` check to start with "/media/4102". The exact suffix is not what the test is about.

Edge cases: `sentPage` compares `type.equals(r.param("type"))` and `"get_ordered_list".equals(r.param("action"))`, so a request with a missing parameter simply doesn't match. The movie wait uses `== 5` because 5 is the known total from `getCount()`. The channel wait uses `>= 6` because later pages may also arrive. Other suites, with TV-mode tests and update-check waits, are adjusted alongside this, but this file needs only the helper and these tests.